The 2000-character preview length is hardcoded as a bare literal in many places: journal and Day One–style imports, the quick-note screen, the memory editor, photo removal and backup restore. These copies can drift apart. Every path that builds a preview should get its length from one shared definition.

In the JourneyImport mapping, previewText is set to memory.text?.take(2000), so the preview is the first 2000 characters, or null when the text is null. The same literal 2000 appears in DoEntry, QuickNoteActivity, MemoryRestorer, PhotoPresenter's updateMemoryText call, and three places in MemoryEditorPresenter. Nothing ties them together. If one copy is changed, previews built by different paths will be truncated differently. I'll point all of them at a single constant, MemoryItem.PREVIEW_TEXT_SIZE. I'm choosing MemoryItem over a local constant because it is the memory model class, though most of these callers do not yet import it.

The value stays 2000, and the null handling stays as it is. Kotlin callers keep the safe call and Java callers keep their explicit null checks, so behaviour should not change. The existing comments that say "2000 characters" are still accurate. A test should check that importing a text longer than the limit gives a preview of exactly PREVIEW_TEXT_SIZE characters, and that a null text gives a null preview.